DelegatingCallback, the class that runs a callback as an Rx consumer, mapper or predicate, casts callback results to types whose names are unclear: s_2 and z_2 from io.reactivex, and h_2, m_2 and p_2 from a ut package. A reader cannot tell what each kind really expects. The same opaque names show up in several sibling adapter classes. I want these casts to name the real library types: RxJava's observable and single sources, and Kotlin's pair, triple and unit. Then the per-kind contracts read clearly and line up with the other adapters that are being brought in line as well.

Right now DelegatingCallback's `when (kind)` casts callback results to imported names I can't read. Kinds 0, 2, 21 and 22 cast to z_2. Kinds 12 and 25 cast to s_2. Kind 10 casts to h_2<*, *>, kind 1 to m_2<*, *, *>, and kinds 26 and 28 to p_2. The comment above the `when` says a wrong type throws ClassCastException right there, and a null throws too because every cast is to a non-null type. That behaviour is worth keeping. The only problem is that the cast targets don't say what they are.

By their generic arity and the packages they come from, the types line up as follows. z_2 is SingleSource and s_2 is ObservableSource in io.reactivex. h_2, m_2 and p_2 are kotlin's Pair, Triple and Unit. The sibling adapters (QueryHost, ConsumerAdapter, SwitchingRxFunctions, ApplyAdapter) and the Java RefillStepsCombiner are moving to the same real types. RefillStepsCombiner now reads pair.getFirst() and pair.getSecond() instead of the fields d and e. So this file has to agree with them, or a value built on one side won't pass the cast on the other.

For the Rx sources I import ObservableSource and SingleSource directly and write star projections at each cast, since a generic interface needs a type argument in a cast. For Pair, Triple and Unit I import them aliased as h_2, m_2 and p_2, which leaves the cast sites for kinds 1, 10, 26 and 28 as they are. I could inline kotlin.Pair and the others at each site. Aliasing keeps this edit small, and ConsumerAdapter, SwitchingRxFunctions and ApplyAdapter are taking the same route. A later cleanup could drop the aliases.

Edge cases stay as they are: null still fails every cast here, and the other kinds are untouched. A test should check a few things. SingleSource results pass kinds 0, 2, 21 and 22. ObservableSource results pass kinds 12 and 25. A kotlin.Pair passes kind 10, a Triple passes kind 1, and Unit passes kinds 26 and 28. A mismatched type, for example an ObservableSource at kind 0, still throws ClassCastException. I also need to check that no remaining code in the project still refers to the ut package or the io.reactivex s_2 and z_2 names.